The Renren mobile SDK keeps more static state than the test host application resets before each test. The auth and bean-request implementations and the registry of mobile managers survive from one test to the next. A manager or login left over from an earlier test can then answer a later one. Each test should start with that SDK state fresh, as a new process would.

In onCreate, the host application already clears several static fields through forget: VDO's initialisation flag, the property list, the Prisadex AdManager instance, and the Renren centre, token store and message manager. The SDK also holds singletons in AuthImpl and BeanRequestImpl, each probably under a field called "instance". RenrenMobileManager keeps its managers in s_cInstances. Now that activity results go to every manager through a static call over s_cInstances, a manager from an earlier test could still receive a share result and report publish success or failure to a game that no longer exists. Auth state that is left behind would also let a later test skip the sign-in page it expects.

I'll add three more forget calls in the same style, naming the classes as strings so the host needs no compile-time link to them. Setting s_cInstances to null rather than emptying it should be fine, because onActivityResultForAll checks for null. I still need to check that the code that creates managers rebuilds the map when it is null. I'll also update the comment that lists what starts again. A test should run two Renren flows one after the other and check that the second one signs in afresh and that only its own manager receives the share result.